The callback type used for file downloads, file picking, group lookup and the comment editor is called `ResultCallback2`. It sits next to `ResultCallback` and the "2" says nothing about how the two differ. We want a name that says what the type delivers, so callers pick the right one.

Today this view's download click calls `showDownloading()` and then `UgcFileHelper.downloadFileModel` with an anonymous `ResultCallback2<String>` whose `onResult` receives the file path. The file imports both `ResultCallback` and `ResultCallback2`. Nothing in the name shows that the second one carries a value back. That makes call sites easy to misread, so the type itself should be renamed to something that says it returns a value. I prefer a full rename over an alias or a thin subtype. An alias would keep two names for one thing, which is the very confusion I want to remove.

Since this is a type rename, every reference has to move together. That covers the `UgcFileHelper` signatures and its static `fileCallback`, the `WaEditUGCView` fields, constructor, `setCallback` and `showFansGroupPanel`, and the call sites in the chat panel, comment bar and download views. Call sites override `onResult`, `onData` or `onValue`. I keep those method names and all callback bodies as they are, so behaviour should not change. The check is that the project compiles with no reference to the old name left. A file download should still hand its path to the callback.